The margin quota adjustment page (授信额度调整) has fallen out of step with its presenter and with the contract the presenter reports through. It is wired to an older trade-side view interface and calls presenter methods under names the presenter no longer offers, so the page does not build. It should work against the current presenter and view contract with no visible change: the quota still loads on open, reloads after a failed or accepted adjustment, and the success notice still shows the entrust number when the response has one.

Today QuotaAdjustmentFragment implements MarginEntrustView from the trade entrust module. It picks between queryQuotaNew and queryQuotaLegacy with DeviceUtils.isCreditMode() in three places: onCreateView, onRequestFailed and onOrderSubmitted. It sends the adjustment with submitAdjustment, overrides onSubmit as if the interface declared it, and reads the entrust number with getStr1042() before reporting it through showResultMessage. The presenter now reports through a quota-adjustment view interface in the market contract margin package. That interface declares only the 12326/12352 quota callbacks, onErrorMessage, onRequestFailed and onOrderSubmitted, and the presenter's request methods are requestQuotaDetail, requestQuotaInfo and requestAdjust. Every one of those old call sites breaks.

I want the smallest change that compiles and keeps the behaviour. I'll import the new interface under the alias MarginEntrustView, so the class header and any other mentions stay as they are and I avoid renaming throughout the file. Renaming the header would be cleaner to read, but the alias keeps this change to the wiring. onSubmit is not in the new contract, so it loses its override modifier. It stays an ordinary member function; the confirm path still reaches it directly, and the ClickGuard.isFastClick() early return stays. The three credit-mode branches repeat the same choice. I could pull them into one helper, but I'll keep them inline and only swap the method names: requestQuotaDetail in credit mode, requestQuotaInfo otherwise.

For the success notice, BaseTradeFragment has showTipDialog(String, boolean), a one-button notice with a cancelable flag. showResultMessage with a close-after flag belongs to DelegateBaseFragment, which is a different base, so this page should use showTipDialog. Bean12420 is read from Kotlin as a property, so str1042 replaces the getter call. The empty-number branch stays as it is: the "委托编号为：" suffix is added only when TextUtils.isEmpty reports a non-empty value. The argument after the message needs a look so it matches the cancelable meaning rather than a close-the-screen meaning.

A test should check that opening the page calls requestQuotaDetail in credit mode and requestQuotaInfo otherwise. onRequestFailed and onOrderSubmitted should make the same choice. Submitting should call requestAdjust with the computed application type and then clear the inputs. The success notice should include the entrust number only when 1042 is non-empty. Other implementers of the old view interface, and any caller relying on onSubmit as an interface method, probably need checking too.